The pre-draw handler that shortens a search result card's post description is hard to follow because its locals have meaningless names: single letters and numbered strings stand for the "subtitle is long" flag, the window around a highlight match, the excerpt, and the text finally shown. Anyone fixing truncation or highlighting has to work out what each one holds before making a change. The locals should have names that say what they hold. Behaviour must stay exactly the same: the text shown, where "..." goes, the highlight flag, and the return value.

Right now `onPreDraw` first removes itself as a listener. It then reads the integer resource `feed_post_text_truncate_length` and sets `z` to whether the subtitle is longer than that limit. `z` is also what the method returns. The subtitle is matched against `highlightPattern` through `UiHelpers.searchPattern`. If `highlightMatches` is already true, or the subtitle is not long, the method clears the flag and shows the full subtitle in `str`. Otherwise it works on `str2`. On a match, it builds a window from `i2` to `i`: up to 25 characters before the match start, clamped at 0, and up to 25 after the match end, clamped at the subtitle length. It sets the flag and adds "..." to whichever side is cut. Without a match it falls back to line-based trimming with grey HTML markup.

The logic is sound, but the names hide it. `i2` and `i` are the start and end of the window, `str2` is the excerpt being built, `str` is the text passed to `buildHighlightedText`, and `z` means "longer than the limit". The comments already explain these roles, which shows the names alone are not enough. I'll rename them to `windowStart`, `windowEnd`, `excerpt`, `text` and `isLong`. That way the ellipsis conditions read on their own, for example "windowStart == 0 && windowEnd != length".

I considered going further: extracting the window computation into a helper, or folding the repeated `searchResultNewsPostCardView`, `searchResultNewsPostCardView2` and `searchResultNewsPostCardView3` aliases back into `this.view`. Each of those touches control flow or the order of field access. Here the highlight flag is read and written between those points, so a rename-only pass keeps the risk near zero. I'm also leaving the stray `this.view.subtitle.length()` statement and the `textView` local as they are. Any cleanup of those belongs in its own change, where it can be judged separately.

The main hazard is a name clash. `text` and `excerpt` must not shadow or collide with anything in the line-trimming branch. That branch already declares `trimmedText` and `textView`, and the part of the method I'm not editing still needs a look to confirm no other local is called `text`. Every assignment has to move together. That includes the final `text` assignment inside the trimming branch, the `text = excerpt` hand-off when `highlightMatches` is set, and `return isLong`. Missing one would either fail to compile or, worse, leave a stale read of the old name if a field with that name existed. The `substring(windowStart, windowEnd)` argument order must stay start-then-end.

Nothing outside this method should change. These are all locals, so callers of the listener and `SearchResultNewsPostCardView` are unaffected, and no resource or string changes.

Tests should pin the current behaviour so the rename can be shown to be neutral. A subtitle at or under the limit should show unchanged and the method should return false. A long subtitle with a match near the start should give an excerpt with "..." appended only. One with a match near the end should give "..." prepended only. A match in the middle should give "..." on both sides, and the window should follow the 25-character bounds described in the comment. Each match case should leave `highlightMatches` true and return true. A long subtitle without a match should take the trimming path, with the grey ellipsis markup when the text runs past two lines.